The input list read from standard input is called `matrix`. It is a flat one-dimensional list of values indexed by 1-based positions s and t, so the name misleads anyone reading the segment-walking logic. It should have a name that says what it holds, with no change in behaviour.

Right now `main` reads a count and then that many integers into a `List<Integer>` named `matrix`. After that, s and t are read as 1-based positions into it. The loop that walks from s toward t computes `diff` as the absolute difference between adjacent entries, and it prints the "Impossible" message when that difference is 1. Nothing about this list is two-dimensional, so "matrix" suggests a structure that isn't there. That makes the walking loop harder to follow, especially next to the comment explaining that s and t index into this list.

I'll rename it to `values`. That matches the comment and the way the loop indexes it with `curr - 1` and `next - 1`. It's a pure rename: the reading, the indexing and the gcd and diff logic stay as they are. Within this file, only the declaration and the two lookups in the `diff` computation use the name. Existing input/output tests should still pass unchanged, since the output must be identical.